The ID scalar adapter in com.dallaza.android.data.adapters is now called IDAdapters. The generated input adapters and queries still import and call it as idAdapters, so they no longer compile. TicketPersonalizationInput and its sibling adapters need to point at the current name.

TicketPersonalizationInput_InputAdapter writes personalizationFields as a list of objects. It then writes ticketId by calling idAdapters.toJson, using the import from com.dallaza.android.data.adapters. The adapter in that package is now named IDAdapters, so the old reference breaks. The fix is to change the import and the call site to IDAdapters. The comment that names the adapter should change too, so it does not point at a name that no longer exists. I am not adding a typealias or a shim for the old lowercase name. Every user of the adapter is generated or local, and one consistent name is clearer than keeping two.

The same rename is needed wherever ticketId or draftId goes through the adapter. That includes StopSharingTicketInput, ShareTicketInput, RemoveTicketFromSaleInput, StartCaseFromTicketInput, MarkTicketAsOpenedInput, RemoveCategorizedTicketInput, TicketStoredOnClientInput, DetachTicketInput and GetTicketDetailsQuery. Other files probably need it as well, so a search for idAdapters should turn up nothing afterwards. Serialization should not change at all. A test should check that toJson still writes ticketId in the same wire form as before.